There is no way today to stop a voice note that is playing in the audio player. Callers can only start or pause it, so the current track stays current and its listeners never hear that playback ended. We want a way to end playback so that the note halts, progress updates cease, listeners are told it stopped, and no track remains current. Leaving the screen or switching chats needs this.

Right now AudioPlayer has play and pause paths. Pause calls mediaPlayer.pause and dispatcher.onPause, and the current path stays set in the dispatcher. The play path compares the requested localPath against dispatcher.currentPath, so a paused note is still treated as current. Nothing removes progressUpdater from the handler, and nothing emits onStop. I'll add a public stop(). It returns at once if mediaPlayer is null, since the player may never have been initialized. It pauses only when isPlaying() is true, so a note that is already paused or still preparing doesn't hit a bad call. It then removes the progressUpdater callbacks, fires dispatcher.onStop, and sets the current path to null so the next play begins fresh. I'm choosing pause over mediaPlayer.stop or reset because stop would force a re-prepare, and the play path already calls reset before it loads a new source. The dispatcher probably needs onStop and setCurrentPath; that needs a check. Whether the pending timeoutChecker should also be cleared is something I still need to look at.

In the same file I'm updating the code that depends on other moved pieces. Logger2 now lives under app.logging and is reached through getInstance(). The media data source uses MyApp.instance. The odd path-logging helper is replaced with LogHelper.logToFile. A test should cover four things: stop on a null player does nothing, stop while playing pauses and emits onStop, stop while paused does not pause again, and after stop the current path is null, so replaying the same path starts it over.